When the in-game web dialog finishes through an eldorado:// link, the result should reach the waiting Lua callback and the dialog should close. The page's console logging through the "external" bridge should also reach the game's log. Both need to hold when the dialog is built from the game activity.

WebviewDialog takes a Context, a theme, a delegate, a callback id and a URL. It never tells the Dialog which activity owns it. The eldorado:// result is meant to be handed back on the owner activity's UI thread, so with no owner set that hand-off has nothing to run on. The fix is to call setOwnerActivity in the constructor when the context is an Activity. Checking with instanceof first avoids a ClassCastException for a plain Context. I have to check where getOwnerActivity is read so that a null owner still behaves sensibly.

The WebKitInterface bridge is registered as "external". Its consoleLog method has no @JavascriptInterface annotation, so newer WebView versions do not expose it to page scripts, and adding the annotation fixes that. A Robolectric test should pin down three things: an eldorado:// link answers the callback id with its payload and closes the dialog, consoleLog carries the annotation, and back answers the callback with an empty result while a load error or a timeout answer it with the error text.